The maintenance screen closes itself 30 seconds after it opens, but that timer keeps running after the user has left the screen. It still calls finish on a screen that is already gone or has been recreated. The auto-close should apply only while this screen is alive.

Right now MaintenanceActivity starts its auto-close from onCreate with GlobalScope.launch, waits 30000 ms, then calls finish(). GlobalScope has no link to the activity. If the user backs out, the job still holds the old instance and calls finish() on it. On a configuration change the old instance's timer fires too, and the new instance starts a fresh 30 s of its own. I'll move the launch onto the activity's lifecycleScope and swap the GlobalScope import for androidx.lifecycle.lifecycleScope. That cancels the delay when the activity is destroyed. A recreated screen then just restarts its own countdown, which is acceptable. I update the comment to match.

I'm not adding a Handler or tracking a Job by hand, because lifecycleScope already gives the cancellation for free. The same move from GlobalScope and ad-hoc CoroutineScope(Dispatchers.Main) to lifecycleScope is going through Login, Register, SignUpMainPageActivity and SplashScreenActivity, so this keeps them consistent. A test should check that finish is not called after the activity is destroyed before 30 s, and that it still closes after 30 s while it is alive.